Opening My profile can get stuck. If the profile request returns 200 or 201 with any message other than the exact success text, or returns a 500, the app refreshes the token and asks for the profile again, and it can keep doing that in a loop. After a 401 whose token refresh fails, the progress dialog can stay on screen. The user should see the server's message, or a try-again message on a 500. Only a 401 should refresh the token, and the spinner should always go away.

Right now `CallViewProfileDetails` treats three different answers as an expired token: a 200/201 whose message is not "Profile listed successfully.", a 401, and a 500. All three call `callRefreshToken("viewprofile")`, which presumably calls this method again. A persistent "Profile not found." or a server error therefore loops through refresh and reload. The only call to `BaseActivity.hideProgressDialog()` in this callback sits inside the 200/201 branch. On a 401 or 500, whether the dialog gets hidden depends on the refresh path, and the new test expects it to be closed after a failed refresh, so that path probably leaves it open.

I'll call `hideProgressDialog()` first in `onResponse`, so it runs for every code. Only the 401 branch keeps calling the refresh. A non-success message in a 200/201 body goes to `showSnackbar` as a warning. A 500 shows `R.string.try_again`. Both are guarded by `isAdded()`, because the fragment may be detached when the response comes back and `getString` would throw. I'm keeping the `requireNonNull` on the body, so an empty body still throws rather than being shown, and I'm updating that comment to say so. I'm also updating the Javadoc. The test should check three things. A 200 with "Profile not found." shows that text and makes no refresh call. A 500 makes no refresh call. A 401 followed by a failing refresh calls refresh exactly once and leaves no dialog showing.